The resource download helpers for voice intros, videos and paster images call the HTTP client through unclear single-letter methods (`a(...)`). This makes it hard to see what each call does. Once the network factory hands back a standard OkHttp client, these helpers also have to use its usual API to keep building. The downloads should behave exactly as they do now.

Each helper builds a URL from the raw path, and the voice and video helpers also work out the local target from the raw path. It creates a handler and asks `ApiFactory.newFileDownloadClient(url, handler)` for a fresh client. It then chains `.a(buildGetRequest(url)).a(handler)`. From how it is used, the first `a` wraps the GET request in a call and the second starts it asynchronously with the handler as callback, though the names themselves are unclear. `ApiFactory` is being switched to return `okhttp3.OkHttpClient`. After that the single-letter calls no longer match anything, so this file has to say `newCall(...)` and `enqueue(...)` explicitly. `VoiceDownloadApi`, the upload and signup helpers and `FacebookApi` need the same treatment, and other call sites probably still need a look.

I keep the change to a straight rename. There is no reason to restructure, for example by sharing one client: the existing comments and the factory split make a new client per download deliberate. The handler still goes to both the client factory and the call. Enqueue stays asynchronous, so threading is unchanged. A test should check that `downloadVoiceIntro`, `downloadVideo` and the paster download each still issue one GET to the converted URL. It should also check that the handler still receives the response.